Photos that are linked only through a chain of nearby shots get split into several events. When a middle picture is close to both ends but the ends are too far apart, the whole chain should become one event, as DBSCAN's density reachability intends.

In the cluster expansion loop, each neighbor that is not yet visited is marked visited and its own neighbors are fetched. If there is more than one, they are added to the cluster `c`. They are never added to the `neighbors` list being iterated, so expansion stops after one hop. Pictures two steps away are reachable through the middle picture but are never examined from it, so the chain breaks into separate clusters. I'll drop the visited gate and append `neighborOfNeighbor` to `neighbors` so the loop keeps walking outward. When a neighbor's neighborhood has exactly one entry, I'll reset that image's `visited` flag and put it back at the front of `images`, so it can be handled again instead of being lost.

Without the visited check, I still need to confirm that the loop ends and that `addAllImages` does not double-count repeated images. I also need to check that putting an image back into `images` works with the outer loop. A service-level test should place five pictures in steps of about 1.5 km, with the ends 3 km apart. It should assert exactly one event with a count of 5.